In the multiple-choice question list, a question whose option A or B is empty still shows an option A or B row. A recycled row keeps the text of the last question it showed there. Empty options should be hidden so that no stale text from another question appears.

In `onBindViewHolder`, for anything that is not a true/false question (`questionType` null or not 0), I first call `holder.setOptionsVisibility(View.VISIBLE)`. Then I only write `optionA` and `optionB` text when `option1` and `option2` are non-empty. When either is null or empty, the view stays visible and keeps whatever text the recycled holder last had. The user then sees an option belonging to a different question. Clearing the text to an empty string is another fix, but that still leaves a blank clickable row. Hiding the view with `View.GONE` matches the intent better.

Because the visibility reset at the top runs on every bind of a question that is not true/false, a row hidden this way comes back for the next such question that has the option. The options C onward probably need the same check, and I should look at how they are handled. A test should bind a holder with a full question, then rebind it with empty `option1` or `option2`, and assert that the view is GONE rather than showing old text.